In the toolbar's item click handler, a local variable is named `mLayoutManager`. The `m` prefix is the project's convention for member fields, so a reader can mistake this local for a field of the toolbar. The local should be renamed to follow plain local naming. Click handling, auto-scroll and saving the visible position must behave exactly as before.

Inside the click handler, after `clickListener.onToolbarItemSelected` fires for an item that is not `MODE_DISABLED`, the code casts `getLayoutManager()` to `QuasatroLayoutManager` and stores it in a final local called `mLayoutManager`. It then reads the first and last completely visible positions and the first and last visible positions from it to decide the auto-scroll step. Later, when `customKey` is set, it writes `findFirstCompletelyVisibleItemPosition()` into `PrefWrapper` under `customKey + EXT_VISIBLE`. The `m` prefix signals a member field, so the name misleads anyone reading the handler. It could also hide or be confused with a real field of that name, if one exists, which is worth a quick check.

I am renaming the local to `layoutManager` and updating every use inside this block: the four position lookups and the preference write. The cast, the calls and their order stay the same. Nothing outside this block refers to the local, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing behaviour around auto-scroll and the stored visible position should simply still hold.